On a ring list's detail screen, scrolling down to load more songs replaces the songs already shown instead of adding the next page below them. The earlier pages vanish as the user scrolls. Later pages should append to the list, and only the first page should start it fresh.

Right now onSuccess in RingListDetailsResponseListener always calls activity.adapter.clear() and then adds the bean's list. The same listener serves the initial request from setupViews and every load-more request from RingListLoadMoreListener, so each later page wipes what came before. The load-more listener bumps activity.page before it sends the request. That means the response handler can read activity.page and clear only when it equals 1. Since page starts at 1, the first load still starts from an empty list, and later pages append. I prefer this to adding a separate listener for load-more, because the lastPage handling stays in one place. The load-more side now checks lastPage rather than noMoreData, so both sides agree on the flag. When bean is null, lastPage keeps its previous value and nothing is added. For a later page that also means the existing rows are kept, not emptied.

Something probably still needs to finish the adapter's load-more state, such as loadMoreComplete or loadMoreEnd. That is worth checking elsewhere. A test should load page 1 and then page 2 and check that the adapter holds both pages in order. It should also check that a page-1 response clears any stale rows, and that a null bean on page 2 leaves the rows as they were.